The message center reports the mobile campaign ID to analytics under a hard-coded custom dimension index, 103, in more than one place. That magic number can drift from the analytics configuration. Both call sites should use the index defined centrally in the analytics config.

Right now, when a message has a non-blank mobile_campaign_id, the notifications code calls eventTracking.addCustomDimensions with Pair(103, campaignId). A comment there explains that 103 is the campaign ID dimension. The request code does the same with Pair(103, this) when the length is non-zero. The index only lives as a literal in these two spots. If the analytics side renumbers dimensions, these calls would silently report under the wrong index. I want them to reference a shared constant, CD_MOBILE_CAMPAIGN_ID, in the analytics config package, and I'll import it in both files.

I'm using a constant owned by the analytics module rather than a private one in the message center. That way the dimension index is defined next to the other analytics configuration, probably alongside sibling dimensions. The constant's value has to match 103 so tracked data doesn't change. The blank and zero-length guards stay as they are. The old comment naming 103 becomes redundant. A test should check that a message with a campaign ID adds a dimension keyed by the constant, and that a blank one adds none.